The video player screen has three problems. Pressing DPAD down on the remote does not bring up the episode menu. After you pick an episode from that menu, "next episode" continues from the old place in the list, not from the episode you picked. And the screen ignores play/pause messages sent over the event bus, such as the launcher's pause. All three should work here as they should in the picture-book player.

The activity already has @Subscribe handlers, but it never registers with EventBus, so none of them fire. I'll register in onCreate next to the BasePresent setup. I'll unregister in onDestroy after timeCount.onFinish() and before super.onDestroy(), so a destroyed activity isn't left on the bus. The episode click handler reads the id from mContentList, which holds only the group on the current page. It never updates mPlayingPosition, so "next" moves on from whatever was playing before. The clean fix is to set mPlayingPosition to mResourceInfoList.indexOf of the clicked item, which maps the page-local position back to the full list. I won't try to compute the index from the group offset, because indexOf doesn't depend on how the pages are sliced. It relies on the clicked item being the same object as the one held in mResourceInfoList, and I need to check that mContentList is filled with those objects.

In onKeyDown there is no DPAD_DOWN branch. I'll add one that runs only while the menu is hidden: it shows layoutBottomList, sets isShowMenuList, gives focus to hgEpisodeGroup, and consumes the key. When the menu is already open, DOWN still falls through to super, so normal focus movement works. The picture-book activity gets the same three fixes. A test should press DOWN and assert the list is visible, pick a group and then an episode, check that "下一集" plays the episode after the picked one, and post a PLAY_PAUSE message to confirm it is obeyed.